If a pull-to-refresh is released at about the moment a city's 15-second load timeout falls due, the city can get stuck: it is never requested again and the page stays loading or broken. The expected behaviour is that releasing the pull always leads to a fresh request for that city, even with this timing. A regression test should cover the case.

Today onLoadTimeout in MainActivity removes the city's entry from loadingTimeouts only inside the branch that runs when location.isLoading is still true. The comment assumes the timeout is a no-op only when the load has already finished. A pull to refresh can also reset isLoading just before the pending timeout runs, and then the timeout skips the branch and leaves its stale entry in loadingTimeouts. That entry probably makes the next load attempt for the city look like it is still in flight, so the pull's rebind never sends a request. The fix is to clear the map entry unconditionally at the top of onLoadTimeout and keep only the "mark as failed and notify the adapter" part behind the isLoading check. That way a city the pull has just reset is not shown as failed.

In LoadFailureTest I use a silent server and record the uptime before launch. I advance the shadow clock to start plus 15100 ms and then do the drag, so the timeout runs before the rebind. The test asserts that a second request for 101280101 goes out and that the client did not give up on the first held connection. I also add that client check to the existing pull test.